Opening a product through a link (for example evlavik://ptitle/106) leaves a window while the product is still being fetched. If a watch list change for that product arrives in that window, such as an entry being added or a target price changing, the product page should not crash. It should go on to show the product normally. On the reviews tab, tapping the row that loads more reviews should do nothing rather than try to expand it as a review. Paging should still fetch page 2 exactly once. Both behaviours need regression tests.

In ProductPageFragment, watchListEntryAdded and watchListEntryRemoved call product.getPtitleId() with no check. When the page is opened from a link, the product is fetched after the view exists, so product is probably still null when a dispatcher event lands, and that throws. The fix is a null guard on product in those callbacks. targetPriceChanged probably needs the same guard, and I still need to check it. The review tab has two more problems. The item click handler treats every position as a review and records pos - 1 in expandedReviewKeeper, even for the load-more row, which has no description view. The load-more row's bind path also calls getProductReviewsList unconditionally, so clearing shouldLoadMoreReviews right afterwards never stops a rebind from asking for the same page again.

For the click, I return early when the tapped row has no R.id.description. That is simpler than working out which position is the load-more row, which would depend on the adapter count. For paging, I start shouldLoadMoreReviews at true and gate the request on it. That makes the flag no longer mean what its comment says, so the comment is rewritten too, and the first inflation still requests page 2 because reviewPageNo is pre-incremented.

In the test, the existing paging test gets a tap on the last child before scrolling. It must still reach 1 + 23 + 1 + 3 rows, which shows the tap changed nothing and page 2 came once. A new test builds MainControllerActivity with the ptitle/106 intent. It registers a fragment lifecycle callback that, in onFragmentViewCreated for a ProductPageFragment, fires watchListEntryAdded and targetPriceChanged for 106. Then it drives the activity through the rest of its lifecycle and checks the offers on the page. That places the events in exactly the window before the product has loaded.